In the video upload helper, the size-check step before compression uses the cryptic local names `mSize` and `oSize`, and the log line and explanatory comment use them too. Readers have to guess which one is the estimated compressed size and which is the original file's size, and that is easy to get backwards in a comparison that decides whether the compressed or the original file is uploaded. Please give these values clear names so that the decision reads plainly. Upload behaviour must not change.

Right now the transform path asks `mediaTransformer.getEstimatedTargetVideoSize` for an estimate when `mediaFormat` is non-null and stores it in `mSize`; otherwise `mSize` is null. It then logs "size of result $mSize" and reads the original file's byte size into `oSize` via `getSizeInB(File(path))`. If `mSize` is null, or larger than `oSize`, it calls `onTransforCompletion(path, false, oSize)` and returns. The same call with `oSize` also appears in the listener's `onError` and in the fallback `else` branch. The logic is fine. The `m`/`o` prefixes look like member or Hungarian-style markers and say nothing about meaning, so the comparison is hard to check at a glance.

I'm renaming them to `estimatedSizeOfResult` and `originalFileSize`. These names say both what each value is and that one is only an estimate. I'll update every use: the log interpolation, both branches of the null/greater-than check, the `onError` override, and the trailing `else`. The comment that explains the rule names the variable, so it changes too; otherwise it would point at a name that no longer exists. I'm keeping this a pure rename. The condition, the `return`s, and the arguments passed stay as they are.

There is no visible runtime change, even in the log message, because the interpolated value keeps the same text ("size of result ..."). Nothing outside this method should refer to these locals, but a quick search for leftover `mSize`/`oSize` uses in this method is worthwhile. Tests should still pass unchanged. A useful one would pin down that a null estimate, or one above the original size, leads to completion with `false` and the original size.